The UI code fails to compile against the current design-token API. Screens still refer to the primitive green colours by their old capitalised names, such as Green600, Green700 and Green800. Update those references so the result screen's verdict plate builds again and keeps its green gradient.

In VerdictPlate the top gradient is a linear brush. It starts at PrimitiveTokens.Green600 and ends at Green800 in the dark palette or Green700 otherwise. PrimitiveTokens now exposes these colours in lowerCamelCase, so those references probably no longer resolve. The fix is to rename them to green600, green700 and green800 and leave the logic alone. The dark-theme branch on pal.dark stays the same, and so do the amber gradient and rowMod.

I could add deprecated aliases with the old names to PrimitiveTokens. That would only postpone the rename, and other screens such as FoundPlate are already moving to the new names along with other renamed members. So I will rename at every call site. Other files that use PrimitiveTokens still need a check for leftover capitalised names. A compile of the module is the real test here. A screenshot check of the plate in light and dark themes would confirm the colours did not shift.